When searching financial contracts by admin contract id, a '?' in the id switches the query to LIKE, but it is still sent literally, so it never acts as a single-character wildcard. The '?' should behave as a one-character wildcard there, as the other search fields in this class already do.

In the admin contract id branch near the top of the search SQL builder, the code appends strLike when the trimmed id ends with "%" or contains "?". Then it binds adminContractId.trim() as is. The comment there even says the id is bound without convertQuesToUnderScore. So a value like "AB?12" goes to the database as a LIKE pattern with a literal '?', and that is not the single-character wildcard SQL expects. The second place, further down where adminContractId is bound after strQuestionMark, has the same gap.

The fix is to route the bound value through strUtils.convertQuesToUnderScore in both places, the same helper the other fields use. I don't want a new translation. I'll convert before trimming, or assign the converted value back and trim when binding, and I'll update the comment. I leave the LIKE-versus-equals decision alone, since it checks the original string for "?", which is right. A test should check that "AB?12" binds as "AB_12" under LIKE in both query paths. It should also check that ids with no '?' and no trailing '%' still bind unchanged.